The transform methods on GraphicsWrapper and GraphicsContext are misnamed. Rotate, scale and translate are exposed as setLineStyle and setDashPattern overloads, which looks like line-styling API. Callers get confused and need comments to explain. The methods should carry names that match what they actually do.

Today GraphicsWrapper has two setLineStyle overloads and one setDashPattern method, and each only forwards to target. The two-argument setLineStyle calls rotateTransform. The three-argument one calls scaleTransform. setDashPattern calls translateTransform. The parameter names are just as wrong: setDashPattern calls its translation offsets angle and x. GraphicsContext declares the same misleading signatures and carries a comment claiming they are line style and dash pattern. AnnotationPath needs its own comment to tell readers that setDashPattern means translate.

I am renaming the methods to rotateTransform, scaleTransform and translateTransform. Their parameters become angle/order, scaleX/scaleY/order and dx/dy/order. These match what the target calls already use, and they sit beside the existing multiplyTransform. Signatures and forwarding stay the same, so behaviour does not change. The interface has to change too, along with every caller, including the translate–scale–translate sequence in AnnotationPath. Its explanatory comment about setDashPattern and setLineStyle becomes stale and still needs a look. Any other implementers of GraphicsContext probably need the same renames. A test should check that each renamed method reaches the matching target call with the same arguments and order.